The logging class in app.log2 is still called Logger2, and every call site has to use that awkward numbered name. The class should be renamed to plain Logger so logging reads consistently across the project. Behaviour must not change: same methods, same arguments, same output.

VolumeChangeReceiver imports app.log2.Logger2 and calls Logger2.log in two places: with GlobalMenuLayout.TAG and "intent is null" when the intent is null, and "invalid action" when the action is not recognised. Nothing about this logic has to change. The class name is the only thing changing, so I keep every call exactly as it is, with the same false flag, the same tag and the same message text, and replace only the identifier. The package stays app.log2, so only the simple class name in the import moves.

It is tempting to keep Logger2 as a deprecated alias, but that would leave two names for one class. A clean rename of every caller is better. That touches many files: GlobalMenuReceiver, the Bluetooth timer tasks, CipherSuiteFilter, MqttApiFactory and others. Those call log, debug, info, error, logInfo and logError, so the renamed class must still expose all of them with the same signatures. I still need to check that no file already imports a different class named Logger, such as java.util.logging, which would now clash. Compiling the whole project is the real test, and log output should match what it was before.